The screen-capture run of the app's start walks through the first-launch screens, but it never captures the start page as a returning user sees it once a city is saved: the city's ad with its skip count. That screen should be captured too, so it can be reviewed alongside the others.

Today the StartProgram run opens its chain of activities, moving `previous` and `current` through each `open(next)`, and stops there. A fresh start with no saved city goes to the city list first, so the ad variant of StartUpActivity never appears. To get it, I set `city_id` to 410100 and `district_name` to 金水区 through SharedUtil. That matches the new StartTest case, which shows the ad and `tv_skip` counting down from "跳过 3". Then I open StartUpActivity again, wait until `tv_skip` is shown, and write the decor view under its own name, StartUpActivity-ad.

I only do this when no `activity` system property is set. That property probably picks a single screen, and in that case an extra capture should not run. I wait on the skip view rather than the image because the skip count is what marks the ad as loaded. The StartTest case pins down the behaviour itself: the ad is visible, the count drops after a second, and a tap on skip leads to HomeAc.